The authentication screen for connecting social networks still depends on an older social-accounts helper. The rest of the app is moving to one shared accounts class with a single set of method names, and the account-switch dialog's listener contract is being updated too. Because of this, the screen falls out of step and will not build. It should use the shared accounts model and the dialog's current listener. Finding an existing account, confirming or declining a switch, and auto-selecting the only account of a network on a draft must all behave as they do now.

Today SocialAuthActivity imports SocialAccounts from app.networks. It walks getAllAccounts() to find an existing account for getPlatformId(). If SocialAccounts.needsAccountSwitch(account) holds, it opens AccountSwitchDialog with a Callback. onConfirm calls addSocialAccount, and onCancel sets result 0 and finishes. Later it builds a list of accounts and uses SocialAccounts.accountsMatching(networkKey, list). When exactly one account matches, it marks that account selected on the postDraft.

Other callers now import a consolidated SocialAccounts from app.accounts. That class offers getAccounts() for every parsed account and a static filterByType(networkKey, list). The old package and method names here therefore need to follow. My approach is to switch the import and map each old call to its equivalent, leaving the surrounding logic alone. getAccounts() replaces getAllAccounts(), and filterByType replaces accountsMatching. needsAccountSwitch stays a static call on the class, and I still need to confirm the consolidated class really defines it. The dialog's listener type becomes AccountSwitchDialog.AccountSwitchListener, with onDecline in place of onCancel. That is probably a separate change to the dialog, and I should check its exact signature. The decline path must keep setting result 0 and finishing.

One edge case: the new class builds only accounts whose "network" key is known, because unknown networks are skipped. The platform lookup could miss an entry that getAllAccounts used to return, so I should check that every platform this screen handles maps to a known network key. Tests should cover three things. An existing matching account triggers the switch prompt. Declining finishes with result 0. A draft with exactly one account of the network gets it selected, while two or more leave it unselected.